Several names in the game core say something other than what they hold. Game.setTickRate only stores the value that Game.getSpeed returns, and its own doc comment says it sets how far the view scrolls each frame. Game.selMacro holds the run's level set. Game.activeId holds the id of the rope the player is hanging on. onItemSpawned is really called when a spawned item is touched. These names mislead anyone reading Player, the enemy and rope code, or LevelManager. Rename them so each says what it means, and keep the behaviour exactly as it is.

Player calls Game.setTickRate in seventeen places. The calls are in setState, the state-6 grab branches, the landing and rope-exit collision handlers, the charge start (stepTall), the run start (stepWide) and startGrab. The Game method only assigns the private static speed field. Its partner getter is getSpeed, and RunningEnemy already stores Game.getSpeed() into savedSpeed before it slows things down. So the setter's name does not match its getter, and it suggests a timing loop that it does not drive. Renaming it to setSpeed makes the pair symmetric. I am renaming rather than adding a second method that forwards to the first, because two entry points to one field would invite drift.

Player also reads Game.selMacro in three places. One is in setState, where targY is copied from the mover's Y after a running jump only when the value is not 0. The other two are in the state-8 draw and update branches, which play the hold animation and then change to STATE_LOST only when the value is 0 and no hit has started. The Game doc comment already describes the field as the level set of the run: 0 for the looping set, the tutorial and the arena, otherwise the difficulty. Calling it levelSet states exactly what those checks compare against. Every comparison keeps its operator and its 0, so no branch flips.

This rename can't stop at this file. Game declares and assigns levelSet in each mode branch of its setup: arena, level, tutorial and looping. RunningEnemy calls the setter twice when it grabs the player. Game's activeId becomes ropeId. It is reset to -1 during setup, it is compared in LevelManager's rope lookahead, and it is read and written in the rope actor's grab check. Game's onItemSpawned becomes onItemTouched, and LevelManager's listener call changes with it. The rope actor's comment mentions the field by name, so I need to update it as well. I should search the whole project for any remaining reference to the four old names. That includes the listener interface LevelManager calls through, which probably declares the method too, and any other caller of the setter. All of these have to land together or the build breaks.

I want to keep the argument values untouched: Config.step, Config.stepWide, Config.stepTall and Config.reducedSpeed. The existing comment says states 7 and 8 use stepWide while most others use step, and that ordering must survive. The call order around setState also matters. In the run start, speed is set after setState(1). In startGrab it is set before mover.setSpeed. A rename leaves all of that in place.

A few oddities I am deliberately leaving alone. One is the redundant condition "prevState == 1 && pendingMove || prevState == 1 || prevState == 2". Another is that the setter's parameter is still called step. Changing either would mix cleanup with a pure rename.

For testing, nothing should change at runtime. The key checks are these. The project must compile with no leftover references. Speed read back through getSpeed after each transition must equal the Config value passed in: step for states 0, 1, 2 and 10, stepWide on the state-7/8 path, and stepTall on a charge. A level-mode run with a nonzero levelSet must keep the targY copy after a running jump. Arena, tutorial and looping runs, where levelSet is 0, must still reach STATE_LOST once holdAnim and kickAnim finish in state 8. Grabbing a rope should still set ropeId so the same rope is not grabbed again at once.